Several public game-state fields in Game carry names that contradict what they hold. livesUsed actually counts levels completed, credits holds the score, and bombCount/bombAmmo track the energy guns and their charges. Readers get misled. They should be renamed to match their meaning, with no behaviour change.

Game's own doc comments already say what these fields really are. livesUsed sits under "Levels completed", and GameLoader increments it and compares it against levelCount to decide whether to advance the level. credits sits under "The score". It is bumped when an actor is destroyed and by BONUS_POINTS, drawn in the score panel and on the game-over and victory screens, and submitted via addScore. bombCount and bombAmmo are the "Energy guns and their charges". BONUS_ENERGY caps bombCount at 2, and firing in weapon slot 1 shoots LIGHTNING. So the right fix is pure renaming to levelsCompleted, score, energyCount and energyAmmo. Adding accessors or restructuring state isn't needed, because everything else already reads the statics directly.

Since these fields are public statics, every reference has to move together: init(), LevelScene's panel drawing, Actor's firing and bonus handling, GameLoader's level progression, MenuController's score entry and result screens, and the LevelTest and MenuTest fixtures. Initial values and all logic must stay identical. The existing tests should pass unchanged apart from the names, pinning that the score still grows when a target is destroyed and that play still runs to the end after levelsCompleted is set to levelCount - 1.